Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. DownloadAppUtilsTest is one of them, and the shared test-image utility has a near-identical version. These copies have drifted. The timeouts differ (10 seconds against 30). One copy checks before idling the looper and the others idle first. Some declare InterruptedException and some do not. The tests should wait in one consistent way, with one timeout long enough for network-backed downloads, so that a fix or tuning change to the wait applies everywhere.

DownloadAppUtilsTest has a private waitFor(BooleanSupplier) method. It idles the main looper, returns if the condition is true, asserts "timed out" once 30000 ms have passed, and sleeps 20 ms between attempts. The test uses it in three places: waiting for the "已是最新版本" toast, waiting for the next started activity after the upgrade click, and in checkForUpdate waiting for a new showing dialog. TestImages.waitUntil already does the same loop, but it uses a 10_000 ms deadline and declares InterruptedException. UploadAudioFrequencyActivityTest and AudioPlayActivityTest each have their own copy too. The AudioPlayActivityTest copy checks the condition before it idles the looper.

Copying the helper into yet another class is the wrong direction. The better step is to make TestImages.waitUntil the single implementation and delete the local copies. For that, waitUntil has to stop declaring InterruptedException. Otherwise every lambda-driven caller such as checkForUpdate would have to add a throws clause. So I catch the exception inside waitUntil and rethrow it as an AssertionError, which is what the local copies already did. I also raise its deadline to 30_000 ms. The gateway-backed downloads here need that margin, and the image-loading callers only gain slack. Its doc comment should mention downloads as well as loads.

The failure message changes slightly. The local helper failed through assertTrue("timed out", ...), while waitUntil throws AssertionError("timed out") directly. The effect in a JUnit report is the same. Ordering also matters. waitUntil idles first and then checks, so a condition that is already true still returns after a single idle. For AudioPlayActivityTest, which checked first, this adds one idle before the check, and that should be harmless.

In this file I replace the three waitFor calls, drop the BooleanSupplier import, and add the TestImages import. The Looper and assertTrue imports were used by the deleted helper, and I still need to check whether anything else in the file uses them before I remove them. The existing tests are enough verification: the up-to-date toast, the dialog appearing, and the APK launch after the upgrade click should all still pass with the shared helper.